The goods search screen's price range filter has no test showing that its bounds are inclusive. A coat priced exactly at the entered minimum and maximum should still be listed. Without that check, a boundary or unit-conversion mistake could hide matching goods unnoticed.

The tests in this class already cover filtering by property. Nothing covers the min/max price fields on the search screen. Two things can go wrong there. The bounds could be compared strictly instead of inclusively. The typed decimal could be converted to the stored integer price wrongly: a coat with tprice 64600 has to match when the user types "64.6". Using the same value for both bounds is the tightest case and catches both faults at once. A range around the price would let an off-by-one or scaling slip pass.

I follow the existing pattern. I save a Goodsinfo through api.Save_V2, open the goods tab, and click ll_search to reach the search activity. I fill cet_minprice and cet_maxprice, press tv_search, and return to main. Then I assert that rl_view holds exactly one row and that its tv_good_no reads "B200". If this fails, the filter's comparison or conversion code probably needs a look, but no production change is planned up front.